When the user leaves the shop screen while categories are still loading and then comes back, the category load that was interrupted never restarts, so the shop stays empty. Returning to the screen should load the categories again when the earlier load never finished.

Right now onCreateView starts the category load through mCategoryController.loadData with a CategoryControllerListener. onStop calls stop() on the category and product controllers. If onStop runs before the categories arrive, the load is cut off. Returning to the fragment brings it back through onStart without onCreateView, so nothing asks for the categories again and mCategoryList stays empty. I want onStart to retry only in that case. I don't want to reload on every start, because that would refetch data the fragment already has. So I'll keep a flag. onStop sets it when it stops a non-null mCategoryController. onCreateView and onStart clear it. onStart reloads only when the flag is set and mCategoryList is empty.

The order-overview fragment gets the same treatment, but there the test for an unfinished load is whether the progress bar is still visible. Here the empty list is the natural test. One edge case: a load that finished and truly returned no categories would be requested again on the next start, which seems acceptable. Product loads stopped by onStop are not retried here. A test should stop the fragment mid-load, start it again, and check that loadData runs once more. It should also check that a completed, non-empty list does not trigger a reload.